At the end of the very last level, the statistics button in the end-level screen shows its disabled art while it is available, and it would show the active art when it is not. Players should see the enabled graphic when Next opens the statistics.

Right now the texture loader assigns endlevelStatisticsOff from the endlevel_statistics_n drawable and endlevelStatistics from endlevel_statistics_off. The field names and the resource names are crossed. So whatever drawing code picks endlevelStatistics for the active state paints the "off" image, and the reverse also holds. The drawing code probably reads these two fields by their names, so the simplest fix is to swap the two resource references in the loader. Inverting the choice at the draw site would leave the names misleading, and any other reader of these fields would still get the wrong art. The neighbouring endlevelNext/endlevelNextOff pair already follows the "name matches resource" convention, so this brings the statistics pair into line with it.

Nothing else in the loader needs to change. Code that relies on the swapped behaviour would need a look, but I expect none. A test should finish level 5-2 and check that the pixels where the button is drawn match a pixel of the decoded endlevel_statistics_n bitmap. It should then tap Next and confirm that it lands on ShowStatistics.